The start-use screen's member status text appears or hides based on an analytics login flag. That flag can disagree with whether a local member is actually logged in. The label should follow the local member login state so it matches the rest of the app.

Right now `updateMemberStatus` in `UIGoogleStdStartUse` calls `AnalyticsHelper.isLoggedIn(this)` to choose between VISIBLE and GONE for `memberStatusText`. `AnalyticsHelper` is an analytics utility, so it is probably the wrong source for membership state. It may report a login that doesn't match the local member session. The trial screen makes the same kind of check in its trial/register branch, its login button and its logout label. Those calls are moving to `MemberHelper.isLoginLocalMember`, and this screen should use the same check so the two screens can't disagree.

I'll swap the condition to `MemberHelper.isLoginLocalMember(this)` and keep the visibility branches as they are. After the swap, `AnalyticsHelper` has no other use in this file that I know of, so I'll drop its import. I still need to confirm nothing else here references it.

A test should cover both states. With a local member logged in, `memberStatusText` is VISIBLE. With none, it is GONE, even when the analytics layer still reports a login.